When the single-bundle query call in the bundle loader throws, for example because the network fails or the service answers with an error status, the exception escapes the fetch. The caller then never hears the query-failed callback. A failed request should be reported the same way as a query that returned no usable answer.

Right now `fetch` calls `BundleRepo().requestSingleBundle(bundleName, version)` directly and only then inspects the response. It treats a null response, a non-zero `code` or missing `data` as a failed query and invokes `onQueryFailed` with a `SingleQueryFailedLambda`. An exception thrown by the request itself skips all of that. It probably propagates up through the coroutine, and the result callback for `getBundle` may never fire. The test server answers unknown paths with 500, so this path is easy to hit.

The smallest fix is to catch `Exception` around the request, log it through `Logger2.e` with the bundle name, and fall through with a null response. The existing check then handles it uniformly, so I don't need a second failure branch. `SingleQueryFailedLambda` already receives a possibly-null response, so nothing else needs to change. I'll also correct the doc comment, since `fetch` returns a name-version pair, not a boolean. A test should point the query at a failing path and assert that `getBundle` still returns a failure result instead of hanging.